When a playlist finishes expanding, the audio service is handed the unexpanded source playlist instead of the expanded one, so playback waiting on it never sees the real entries. A cancelled expansion also keeps running after reporting its error. Both should behave correctly.

The cancelled branch currently sets CANCELLED_EXPANDING and calls sendError(null, src.id), but it does not leave the method. Control then continues into the code after the if/else chain. That is probably why later status or error handling fires on a run that was already cancelled. Returning right after the error is the smallest fix, and it keeps the existing status and broadcast. It still dereferences src.id before the src != null check, which is worth a separate look but is not part of this task.

On success, AudioService.onPlaylistExpanded(src) passes the template, while the broadcast and the save use expanded. The service should register the playlist clients actually receive, so I pass expanded. The sibling PlaylistManager implementations have the same two faults and need the same fixes. A test should start AudioService playing the playlist id, run an expansion, and assert with assertSame that the service's getPlaylist() is the expanded instance.